The download screen and the neighbouring library and editor screens have built up noise that makes the code harder to read and review. There are casts that do nothing, a String.valueOf wrapped around another String.valueOf, a try/catch that only rethrows the same JSONException, JSON arrays copied by turning them into a string and parsing them again, empty-string concatenation used to set text, and a temporary boolean where one condition would do. The screens should behave exactly as they do now, with this clutter gone, so later edits to the frame list and ad handling are easier to follow.

In the download screen, several spots do work that adds nothing. The ad listener's onAdLoaded and onAdFailedToLoad cast findViewById to AdView only to call setVisibility, which every View has. The view holder casts the result for dotView to View, which is already its type. When imageList is filled from frameHelper.getNameByPhoto, the count is passed through String.valueOf twice. The inner call already gives a String, so the outer call changes nothing. The tab label is set with an empty string plus tabValue. That is probably only there to force a string, and I still need to confirm tabValue's declared type before I drop the concatenation, because passing an int to setText would pick a resource ID overload.

The imageList(String name) method wraps its body in a try/catch that catches JSONException and rethrows it. The method already declares throws JSONException, so the wrapper does nothing. It also builds its array by calling getJSONArray(name), turning the result into a string and parsing that again. getJSONArray already returns a usable JSONArray. The method only reads from it, so the copy buys no isolation. I'll read the array directly and let exceptions propagate naturally. The parsing rules stay the same. At index 0, "frm" equal to "1", compared without case, adds f.png, and "bi" likewise adds b.png. Later elements add "in" plus ".png" only if that value is not already in the list, so the order of first appearance holds.

In the grid item click handler, tempFlag is set from CollageApp.DOWNLOAD_IMAGES.contains(imageList.get(position)) and then tested once. Putting the contains call straight into the if gives the same branch with one less variable. The branch body, which reads "c" from the first element of the stored array into PRIORITY_ITEM, stays as it is.

The same kinds of clutter show up in the sibling screens, so I'll apply the same idea there for consistency. In Library that means ad visibility without the AdView cast, extra parentheses around the casts on the filter icons and around the mAdapter null check. In Editing it means toString() called on what are already Strings (FRAME_NAME, offlineImages entries), the "? true : false" ternary, an if/return true/return false that can just return the gesture result, and the same JSONArray copy in its frame loader. In LibraryListAndGridViewFragment it means clear() on a freshly created list, a redundant ViewHolder cast, and more toString() calls. I shouldn't change anything that affects behavior. For example, I'll leave alone the substring(0, 1) checks that throw on empty names.

One caveat: removing toString() is only a no-op if the element types really are String. If offlineImages or stringArrayList are raw or hold other types, equals and substring calls would change meaning or fail to compile. I'll check their declarations. Likewise, dropping the JSONArray copy matters only if some caller mutates the array, and none of these readers do.

For testing, these are pure refactors, so the useful check is that imageList produces the same output as before. Case-insensitive "1" flags in the first element should work, duplicate "in" values should collapse to one entry, malformed or missing keys should still throw JSONException, and entries should keep their order. A quick manual pass should confirm that ad banners still show and hide and that tapping a downloaded frame still opens the editor.